This view class still refers to its collaborators through the package com.unionpay.mpay_2: the upview.a container, its nested state type a_2, its callback interface a.b, the upwidget.d widget factory, and the uputils.a result checker. The rest of the SDK is consolidating under com.unionpay.mpay. Until this file follows, it points at a package the project is moving away from, and the build breaks or pulls in a duplicate copy of those classes. All references here should resolve under com.unionpay.mpay, and behaviour should stay exactly as it is now.

The class an extends w and implements the callback interface a.b of the upview container. It holds a container field c and builds it with l, this.i.O and itself. It adds an optional widget from the upwidget factory d.a, which is called with this.i.P and k.a(1017). In submit it reads a state via c.c() and checks state.a(). When it handles a response object, it calls this.j.c() and then passes this.i and the object to the uputils checker b. A nonzero result from that check is reported, and g(13) is skipped. Every one of these types is fully qualified with the mpay_2 package. That prefix is what I need to change.

Because the names are fully qualified at each use site and not imported, the work is purely mechanical. I replace mpay_2 with mpay in every qualified name: the implements clause, the field type, the local state type, the constructor call, the widget type and its factory call, the overridden a(...) parameter type, and the uputils call. I am not adding imports to shorten the names. That would be a stylistic change mixed into a rename, and the short names a and d could clash with other single-letter classes in this package. The mpay classes probably need to expose the same members (c(), a(), the a_2 and b nested types, d.a, and the static b) with the same signatures. I still need to check that in the other files changing alongside this one.

The overridden a(a_2) is the risky spot. If its parameter type stays in the old package while the interface moves, it no longer overrides anything, and @Override catches that at compile time. Other files that still mention mpay_2 need a project-wide search. A useful test compiles the module and exercises submit and the response path. It should confirm that a nonzero checker result still skips g(13) and that a zero result still proceeds as before.